In the SMS verification screen, some ButterKnife bindings point at the wrong views. The alert text, the SMS code grid and the resend button are bound to IDs that do not belong to this screen's layout, such as texViewHint and shared-app IDs like image and italic. As a result, the alert, code entry and resend action may not attach to the right views. These bindings should target the screen's own views.

VerifySMSActivity binds mAlertTv to R.id.texViewHint. It binds mGridPasswordView and mResendBtn to com.miratia.client.R.id.image and com.miratia.client.R.id.italic, and onResend is hooked to italic as well. Those generic IDs don't describe this layout's views. They probably resolve to unrelated views, or to none, so ButterKnife either fails to find a required view or wires the wrong one. The sibling LoginPwdSMSCodeActivity has the same pattern with image and italic.

I'll import the module's R2 and point the bindings at the real layout IDs: tvAlert, edSmsCode and btnResend. The @OnClick for resend moves to btnResend too. I'm using R2 rather than plain R because ButterKnife annotations in a library module need constant values. The other bindings here still use R, so I'll confirm R.id.tvInputCodeTip2 resolves in this module. I also need to check that the layout really defines tvAlert, edSmsCode and btnResend. A useful test opens the screen, confirms that all three fields are non-null and are the expected views, and checks that tapping the resend button calls onResend, which clears the code grid.